Tapping download on a detail screen has no proper failure path. A file answered with an error status such as 404 is saved as though it downloaded, and if the server cannot be reached the task throws instead of telling the user. Either way, nothing should be written to Downloads and the user should see a "download failed" toast.

Today DownloadTask.run executes the request and writes whatever body comes back to Downloads without checking the status. An error page therefore lands on disk as the named file and the "downloaded" toast appears. Any IOException, whether from the network or from the file write, is rethrown through sneakyThrow, so it escapes run() on a background thread and the user gets no message. My fix checks response.isSuccessful() before touching the file system. If the status is an error, I close the response and throw an IOException, so the HTTP case and the connection-failure case meet in one catch block. That catch posts R.string.download_failed on the UI thread in place of rethrowing. I also move the FileOutputStream into try-with-resources so a write error still closes the stream, and that error then reaches the same toast. I need to check that the download_failed string resource exists.

The test harness has to serve file errors separately from feed errors. FeedServer gets a fileCode field next to code. The new test sets fileCode to 404, clicks download, waits for a toast, asserts it reads download_failed, and asserts that 7.txt does not exist. It then resets the toasts, shuts the server down, clicks again, and expects the same failure toast. This pins down both the error-status path and the unreachable-server path.